The NPC move test (NoiChuyenNpcTest) fails intermittently. A single tap meant to open the NPC's context menu sometimes does nothing. This happens when the game is busy, for example when a monster walks by or the bottom dialog is still showing. The test should reach the menu reliably rather than fail on a missed tap.

Today the test taps at 640,440 and waits for the bottom dialog (HopThoaiDuoi) to appear. It then taps once at 640,230 and asserts that Canvas.currentDialog becomes a MenuNguCanh within 5000 ms. If the game is busy at that moment, the tap is lost. A monster may be crossing the spot, or the dialog may not have closed yet. The test then fails even though the game works. Waiting longer would not help, because no further input arrives.

I'll repeat the tap at 640,230 up to three times. Each time I wait up to 5000 ms with choDen, and I stop as soon as the menu is open. After the loop comes one plain assertTrue on the menu, so a real break still fails clearly. The loop checks the menu before each tap, so it never taps again once the menu is there. An extra tap could otherwise hit a menu item. The later taps for the input dialog stay as they are.